The request-URL logger only accepts xUtils request parameters under an unclear one-letter type and reads them through unclear one-letter accessors. The other HTTP code is moving to the library's named request API, so the logger has to take the same parameter objects and keep logging requests.

Right now logRequestUrl takes a com.lidroid.xutils.http.d, pulls one list from p.c() and another from p.e(), and appends them after a "?" on a fixed base address. The callbacks that build and log these requests are switching to RequestCallBack, RequestParams and ResponseInfo, and they already treat c() as getBodyParams(). Once callers hold a RequestParams, this helper has to accept that type too, or every call to it breaks.

I'll change the parameter to RequestParams, import it, and read getBodyParams() and getFileParams() where c() and e() were. That matches how the callbacks translate c(). I'm not writing a separate adapter, because every caller is moving to the named type anyway. The existing null checks around the lists stay, so empty parameter sets still log only the base address and "?". The variable names qlist and blist no longer clearly match body and file lists, so I still need to check which list each accessor really returns. I also need to check the other places that call this logger. A test should build a RequestParams with known entries and check the exact logged string, including the case where both lists are null.